Group commands sent over the cloud bearer (getting or setting a model's group id, and asking how many group ids a model supports) deliver their replies through a handler on the mesh service that is not the one the app registers. As the service is reworked so that one app Handler receives every reply, these group replies no longer arrive where the app listens. Route them to that same Handler, with the same message codes and bundle keys as today, so apps see cloud and Bluetooth group results in one place.

Right now each group callback, both the success and the failure path, gets its Message from MeshService.getInstance().getHandler(). On success it obtains code 204 (model group id) or 203 (number of group ids) and puts DEVICEID and MESHREQUESTID in the bundle. On a null response it obtains 228, sets MESHREQUESTID, and sets EXPECTEDMESSAGE to 204 or 203. The reworked MeshService keeps a single Handler that the app sets. Its setAppHandler also passes that Handler to the MeshManager, so Bluetooth replies land there under the same codes. The service exposes this through getAppHandler, and the group callbacks need to post there too.

I could keep a getHandler on the service that forwards to the app handler, which would leave this file alone. I'd rather have one clear accessor, and the sibling command classes (DataCommands with 212, ConfigCommands with 202 and 209) are moving to getAppHandler in the same way. So I'll switch every obtainMessage call in the group callbacks to getAppHandler and leave the codes, bundle keys and sendToTarget flow as they are. The model group id callback appears twice, once for the get and once for the set, and both copies need the switch along with the number-of-group-ids callback. Any other callers of getHandler elsewhere in the project still need a look, as do the PowerControl-style cloud paths that now call prepareCloudRequest.

Some edge cases carry over unchanged. If the app never sets a handler, getAppHandler returns null and obtainMessage throws inside the callback. The service comment says replies go to the app Handler, so setting one before sending is part of the contract. The success path still reads get(0) on the response lists, so an empty list would throw, just as it does today. The error path still runs only when response is null. It does not look at status or the ErrorResponse.

A test should set a Handler backed by a test Looper as the app handler and call each group callback. With a non-null response, that handler should receive exactly one message, 204 or 203, whose bundle holds the expected DEVICEID and the given MESHREQUESTID. With a null response, it should receive 228 with EXPECTEDMESSAGE set to 204 or 203 and the same MESHREQUESTID. Both model group id copies should be covered so neither keeps posting elsewhere.